The insert method of DataProvider keeps the resulting row URI in a local named uri2. The name says nothing about what it holds and is easy to confuse with the incoming uri parameter. It should get a name that says it is the URI of the inserted row. This is part of a wider cleanup of numbered local names, and behaviour must not change.

Today insert takes the provider's lock and opens a writable database. It switches on URI_MATCHER.match(uri) and, for cases 1, 3, 4, 5 and 6, assigns the result of insertRow against the matching table to uri2. Any other match returns null. After the synchronized block, uri2 is returned. The trouble is purely in how it reads. uri2 sits next to the uri parameter, and a reader could mistake it for a second input URI or a changed copy of it. It is actually whatever insertRow hands back for the new row. Renaming it to insertedUri makes that plain and matches the descriptive names used in the same cleanup elsewhere, such as paidOrderId, taggedBitmap and rotatedFile.

I keep the rename local to insert: the declaration, the five assignments and the final return. The table names, case numbers, early null return and lock scope all stay as they are. Every path either assigns the variable before the break or returns, so definite assignment still holds. insertRow's own signature is a separate matter that I'm not changing. There is no behaviour to pin down beyond what existing tests cover. Inserting through each matched URI should still return what insertRow returns, and an unmatched URI should still return null.